The GPS helper's coordinate-to-address lookup nearly always returns an empty string. The geocoding runs in the background and the method returns before any address arrives. Callers should get the resolved address line back from the call itself, so address displays are filled in.

Right now latLngToAddress starts the Geocoder lookup with CoroutineScope(Dispatchers.IO).launch and then, probably, returns the StringBuffer's contents straight away. Nothing waits for the coroutine, so the buffer is usually still empty when it is read. The scope is also never tied to anything, so the lookup may still be running after its result is no longer needed. The simplest fix that keeps the method's plain String return is runBlocking(Dispatchers.IO). The caller waits while the lookup runs on the IO dispatcher, and the address is in the buffer before it is returned. Turning the method into a suspend function would be cleaner, but every caller would have to change, so I am leaving that for now.

The cost is that the calling thread blocks for the whole Geocoder call. If a caller is on the main thread, that call sites still need a look. The existing try block still covers geocoder failures and empty or null results. The StringBuffer can stay as it is. I need to swap the imports. A test should stub a geocoder result and check that the returned string holds that address line. It should also check that an empty result gives an empty string and not an exception.